The camera cell's accessibility delegate in the album screen is written against unclear short names like a_2, d, l0.b_2 and i. That makes it hard to see that it marks the cell as a Button for screen readers. It should use the standard AndroidX accessibility API names so it reads and maintains like the other delegates.

Right now CameraAccessibilityDelegate extends a_2 from androidx.core.view and overrides d(View, l0.b_2). It calls onInitializeAccessibilityNodeInfo on a field a, passing the node's inner field info.a, and then calls info.i with Button's class name. The intent is clearly to run the default node setup and then report the camera cell as a Button. The names hide that, and the sibling delegates such as ButtonRoleDelegate and SwitchAccessibilityDelegate are being moved to AccessibilityDelegateCompat at the same time.

I will extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat). I will call super in place of reaching through a and info.a, then use setClassName. Calling super keeps the default initialization, and it avoids depending on internal fields whose real meaning is unclear. The empty constructor stays as it is.

The imports need updating. Callers that register this delegate probably should use ViewCompat.setAccessibilityDelegate, as AccessibilityUtils does; those call sites still need a look. A test should check that a view with this delegate reports android.widget.Button as its node class name and still carries the default node info.